ClickEvent is a stub today. Its body is empty, its time is 0 and its type is 0, so recorded clicks carry no position or press state and can't be told apart from other events. Clicks should serialize their coordinates, pressed state, real timestamp and a distinct type code.

Right now ClickEvent.getBody() returns an empty array, and getTime() and getType() both return 0. The class already holds x, y, pressed and time fields. Nothing reads them, so every click goes out as an untyped, timeless, empty event. Swipe and direction events have the same gap. I want one shared encoding for all three rather than hand-rolled byte packing in each class. For that I'm putting a small ByteCodec helper (big-endian 4-byte floats and ints, plus concat) and a table of per-class type codes next to BodyEvent.

For a click, the body is x then y as floats, then a single flag byte: 1 when pressed, 0 when released. That makes a fixed 9-byte body. getTime() returns the stored time, and getType() returns the click code. A test should pin down the exact byte layout and order, including the flag byte for both states. It should also check that the type code differs from the swipe and direction codes.